Several local variables and one parameter in the community manager have vague names that hide what they hold. The localized "get user info failed" message is stored in `result`, even though it is passed as error text and not as a result object. The raw maintenance content read from the server is called `temp`. The public static helper that unescapes that content also names its parameter `temp`. Readers have to trace each use to work out what these values mean. The names should describe their contents, and behaviour must not change at all.

When the session type is not a valid toy login type, the alarm-info path fetches `npres_get_userinfo_fail` into a variable called `result`. It passes that variable twice into `NXPCommunityAlarmInfoResult` as the message text, next to `TOYSERVER_AUTH_NOT_VALID`. Calling it `result` is misleading, because the actual result is the object being built. I'll rename it `errorText`. In the maintenance-info parsing, the content string read from `errorDetailObj` under `KEY_MAINTENANCE_INFO_CONTENT` is held in `temp` and then passed to `unescapeMaintenanceContentString`. It is still escaped at that point, so `escapedContent` says exactly what it is. The helper's parameter gets the same name, so the call site and the signature read the same way.

I'm leaving the method name `unescapeMaintenanceContentString` alone. It is public static, so callers elsewhere may depend on it, and its name is already clear. Renaming a parameter does not affect callers in Java, so changing that is free. I'll keep the `final @NonNull` annotations on the parameter as they are. Bigger ideas, such as pulling the maintenance parsing into its own method, would go beyond a readability rename, so I'm not doing them.

This is a pure renaming. The logic, the error code, the two message arguments and the map keys all stay the same, and no other code file needs to change. The one thing to check is that each renamed variable is only used within its own block, so nothing else still refers to the old names. If tests exist, they should keep passing unchanged. Two things are worth pinning down: the invalid-login path still returns `TOYSERVER_AUTH_NOT_VALID` with the localized message in both text fields, and an escaped maintenance content string still comes back unescaped under `KEY_MAINTENANCE_INFO_CONTENT`.